The start test in StartTest builds SplashActivity and waits for MainActivity to launch, but it never tears the splash activity down. Its Compose composition can therefore outlive the test and run after the main looper is reset. The test should shut the splash screen down cleanly so later tests are not affected.

Right now the test calls Robolectric.buildActivity(SplashActivity::class.java).setup() inline inside the try block and keeps no reference to the controller. The finally block only stops the backend. The splash activity stays resumed after the assertion, so its Compose composition and any pending snapshot or looper work are still live when Robolectric clears the main looper between tests. That can probably throw or leak into the next test. MainActivityTest reportedly handles the same issue by ending the composition first.

I'll do the same here. I'll hoist the controller out of the try block so finally can reach it, then call pause().stop().destroy(). After that I'll call Snapshot.sendApplyNotifications() to flush pending snapshot changes, and idle the main looper through shadowOf(Looper.getMainLooper()) so the queued disposal work runs before backend.stop(). The existing assertion on the started activity stays as it is. A comment will point to MainActivityTest to record where the pattern comes from.